Analytics events for gold and red-packet results and the cash wallet are reported under the enum constant's Kotlin name (GOLD_RESULT, RED_RESULT, RED_CASH), not the event key the analytics backend expects. Reports should go out under the proper event identifiers so the data lands in the right buckets.

Right now every call to TractEventObject.tractEventMap in this dialog passes EventType.GOLD_RESULT.name. That is the constant's identifier string, not the value it carries. Both the "show" event on display and the "放弃翻倍" click in the BubbleState branch get reported under that name. So the event key sent to analytics is probably wrong. The fix is to pass EventType.GOLD_RESULT.value, which holds the intended event key.

The other option would be to make tractEventMap accept the enum itself. That touches the signature and every caller, so switching .name to .value at each call site is the smaller change. The same mistake exists elsewhere. The RED_RESULT report in ReceiveRedPacketViewModel and every RED_CASH report in WithdrawalsDialog need the same swap. I still need to search for any remaining .name usages passed to tractEventMap. A test should confirm the key reaching tractEventMap equals the enum's value for these events.